The fare screen repeats logic that already lives in the shared controller. It has its own lenient parser for amount strings, a copy of the controller's private helper, and it ends a trip by resetting the current trip and the stored trip response, id ("no") and status by hand. The main screen's cancel path repeats those same four resets. These copies can drift apart, so a trip may be forgotten differently depending on where it ends. Each should become one shared behaviour that every screen uses, and the fare screen should keep doing exactly what it does today.

FareActivity has a private static number(String) that runs Float.parseFloat and returns 0 on any exception. It uses it to read the pay and promo amounts in showFare and to check the promo amount after a promo code is applied. Controller already has an identical parseFloat, but it is private, and Controller uses it for the city tax. goHome clears the current trip, sets the trip response to null, sets the trip id to "no" and the status to null, and only then resets the running status and the pick/drop info. MainScreenActivity's cancel callback repeats those four trip-clearing calls.

My plan is to make Controller.parseFloat package-private and call it from FareActivity. Both classes probably sit in the same package, and that needs a quick check. Then I delete the local number helper. I could make the helper public in a utility class instead, but Controller already owns it, and widening it to package scope is the smallest step. For clearing, I add clearCurrentTrip() to Controller with the four resets and move the "no means none" note there. goHome and the main screen's cancel path both call it. setTripRunningStatus(false) and clearPickAndDropInfo stay in goHome because the cancel path never did them, so cancel behaves as before.

Behaviour has to stay the same. A null, empty or malformed amount still gives 0, so the promo row's hide condition and the struck-through actual amount (pay + promo) come out as before. Tests should check that parseFloat returns 0 for null and for garbage text. They should also check that after clearCurrentTrip the stored trip id is "no" and the response and status are null, and that going home from the fare screen still also resets the running status.